The GuideBinding2 binding class does not line up with the data binding library. It imports its base types from a package that does not exist, lacks the field-change hook the base class expects, and names its static factory differently from the conventional `bind` entry point.

At the moment GuideBinding2 imports DataBindingComponent and ViewDataBinding from `android.binding`. The library actually lives under `android.databinding`, so the class cannot resolve its superclass. It also overrides executeBindings but does not override onFieldChange. Since the class extends ViewDataBinding, the base class probably requires that method. The static factory is called `bindView`, while the sibling bindings being updated alongside it (FollowPodcastBinding, FollowHomeBinding) expose `bind(View, DataBindingComponent)`.

I'll fix the imports, rename the factory to `bind`, and add an onFieldChange that returns false, because this layout observes no fields. Keeping a `bindView` alias would just keep two names around, so I'm renaming outright. Callers of `bindView` elsewhere still need a look and must be updated. The tag check inside the factory stays as it is. A test should confirm that `bind` accepts a view carrying the right layout tag and rejects a view from another layout.